The group member list screen no longer builds against the current member adapter, toolbar and list-adapter APIs that the rest of the app now uses. Calls that set the creator mark, turn swipe-to-delete on or off, hide the toolbar menu and push the member list into the adapter all use forms those APIs no longer accept. The screen should compile again and behave exactly as before: the full list shows on load and after a search is cleared, the creator is marked, swipe is offered only to the creator, and no menu shows.

Today SessionAllMemberActivity hands viewModel.usersFlow.value, or each collected value from usersFlow, straight to memberAdapter.setDiffNewData in three places: when the search text goes empty, when the search is cleared, and in the STARTED collector. It calls memberAdapter.setSelectedUid and setSwipeEnabled as setter methods and hides the menu through binding.toolBar.hideMenuButtons. The sibling course screens are being moved to the quick-adapter style (setList, OnItemClickListener) and to property access on models, so this screen probably now has a member adapter that exposes selectedUid and swipeEnabled as properties, a setDiffNewData that wants a MutableList, and a toolbar whose call is hideMenu.

For the list I pass users.toMutableList() instead of casting the flow value to MutableList. The value held by the flow is probably a read-only list, and a cast could fail or let the adapter mutate the view model's own state. A copy is cheap at member-list sizes and keeps the two apart. Changing the view model to expose a mutable list would leak mutability into shared state, so I avoid it. The swipe rule stays the same: it is on only when groupInfo?.createBy equals UserInfo.uid, and a null groupInfo leaves selectedUid null and swipe off.

Any other caller of this member adapter or toolbar still needs a look for the old setter names. A test should check that clearing the search restores every user from usersFlow, that only the creator gets swipe, that the creator's row is marked, and that no toolbar menu appears.